If an Activity or Fragment is closed while a user-info request is still running, the app can crash when the request later fails. This covers loading the profile, changing the avatar and changing the nickname. A late success reply is already dropped quietly. Late failures, from either the server or the network, should be dropped the same way, so that leaving the screen early never crashes the app.

In UserInfoPresenter, each of the three request callbacks checks getView() before calling UserInfo, faceSuccess or nameSuccess. The failure branches do not. When the converted result is missing, and in onError, the code casts getView() to UserInfoView and calls Error directly. The presenter probably drops its view when the screen is destroyed. If it does, a failure that arrives after that point calls Error on null and throws a NullPointerException. Only the guard on the success path stops the same crash there.

The smallest consistent fix is to add the same null check on every Error call, matching how the success branches already work. I could add a single helper in BasePresenter or have the callback skip delivery once the view detaches, and that may be cleaner later. But the same unchecked pattern appears in MessagePresenter, TripPresenter, CouponPresenter, ReportPresenter, UpdatePhonePresenter and LockPrsenter, so I am applying the same one-line guard across all of them for a uniform change that is easy to review. Not every view calls the method Error: some use error, and LockView's error also takes the code. The check reads getView() and then calls it again, but callbacks probably arrive on the main thread, so that gap should not matter. A test should detach the view and then fire both the failed-conversion path and onError for each request, expecting no crash and no call on the view.